Several entity classes declare local variables that are never read. Examples are an `entity` alias of `this` and a `sourceentity` taken from the damage source, which show up in death and particle-tick handlers. They produce unused-variable warnings and clutter the code. These dead locals should be cleaned out without changing behaviour.

In TeneblusEntity, the handler that receives a `source` reads x, y and z and then declares `sourceentity` from `source.func_76346_g()` and `entity = this`. Only the coordinates feed the `$_dependencies` map as far as I can tell. The random-tick particle method likewise declares `entity = this` next to `random`, but the particle loop uses only x, y, z and `random`. These look like leftovers of a template that declares every possible local whether a procedure needs it or not. Before deleting each one I still need to check further down each method that neither name is read. Keeping them and suppressing warnings would only hide the noise, so deleting them is the honest fix.

The same cleanup applies across sibling entities: EmperorFeris, Lover, SwordsTrader, InfernoSling and HurtLover. Where a coordinate local or an import goes unused, it goes too, such as `Supplier` in HurtLover. I have to be careful in LoverEntity, where `entity` is still used by the LShootProcedure blocks and must stay. Removing `source.func_76346_g()` drops a getter call with no visible side effect. The coordinate getter calls dropped in SwordsTrader had their results discarded anyway. A test should pin down that it still compiles, that death procedures still get the same x, y, z, and that particle spawning is unchanged.